The wireless terminal works out how many pages a DSU's stored item types fill in two separate places: when a view is opened and when open views are refreshed. I want one shared definition of that count, so the two cannot drift apart and leave a view on a page that doesn't exist.

Today `openWirelessGUI` works out the page inline as a ceiling of `DSUManager.getTotalTypes(dsuInv).size()` over `DSUUpdateManager.WIRELESS_ITEMS_PER_PAGE`. It then clamps the requested page with an outer `Math.max(1, ...)`. `refreshViews` in `WirelessListener` repeats the same ceiling, wrapped in its own `Math.max(1, ...)`. The results agree now, but only because the empty-DSU case is covered in two different spots. If someone changes the rounding in one place and not the other, the opened page and the refreshed page stop matching.

I'll put a single public static helper on `WirelessManager` that returns the count, floored at 1, and use it in both places. I'm keeping the outer `Math.max(1, ...)` in `openWirelessGUI` because the requested page itself could be below 1. The behaviour should not change. A test should pin down the count: an empty DSU gives 1, exactly one page of types gives 1, and one type more gives 2. It should also check that opening with a page past the end clamps to the last page.